The rating prompt code is hard to read. The code that decides whether to show the usefulness dialog re-fetches the same "video_maker_preference" store three times and keeps several aliases of it (pref, prefs, prefs2). The inflated dialog view is also held under two names, and the dialog window background is set with a bare 0 instead of a named transparent colour. The method should read each preference from one handle, drop the redundant locals and state plainly that the background is transparent. The show/skip decision and the dialog's behaviour must not change. This matters because the gating logic is easy to misread as written.

Today showUsefulDialog calls context.getSharedPreferences("video_maker_preference", MODE_PRIVATE), copies the result into pref, reads pref_is_rated from it, then reassigns preferences with another getSharedPreferences call. It does this twice more, through prefs and prefs2, to read the click-no-give-5-star flag and the video-create count. Every call names the same store, so all of them return the same SharedPreferences. The extra calls and aliases only make the condition harder to follow. The same goes for inflated being copied straight into view. ColorDrawable(0) means fully transparent ARGB, but a reader has to know that.

I will keep the one preferences handle from the first call and read all three values from it. I will inflate directly into view and use Color.TRANSPARENT, which needs the android.graphics.Color import. I could route the reads through PrefHelper.getPreferences, which returns the same store. But keeping the existing local call avoids touching the method's dependencies, so it stays a pure cleanup.

Behaviour must stay exactly as it is. The condition (isRated && !clickNoGiveFiveStar) || (clickNoGiveFiveStar && countTimeCreateVideo < 3) is untouched, along with its keys and defaults (false, false, 0). The callback still gets false when the dialog is skipped and true before it is built. The alertDialog ObjectRef is still passed to AlertClickListener and ActionClickListener before element is assigned. Color.TRANSPARENT is 0, so the window looks the same. The related listeners get the same tidy-up: the local shadowing of this.context and this.alertDialog goes, the prefsMainN locals are renamed, and comments now say alertDialog.element instead of r.

There is no logic to test beyond the unchanged condition. A check should still confirm these cases: isRated true with no decline gives false; a decline with count 2 gives false and count 3 gives true; neither flag set gives true and the dialog shows with a transparent background.